Data-change broadcasts between screens are sent and matched with bare integer codes such as 5, 17, 2 and 20. Nothing shows which number means which event. A typo or a clash could silently stop a screen from refreshing. The codes should have readable names that senders and receivers share.

Today ShareFragment's dataChangeHander switches on the bare integer 5 to call refreshShareList(false). Only a comment says what 5 means. Elsewhere, 17 is both sent by NamedButtonActivity and handled by AutoScenesActivity, and AreaFragment handles 2 and 20. Sender and receiver agree only by convention, so changing one side breaks the pair without any compile error. I want named compile-time constants in a shared BroadTag class in each package tree, the main one and privateSystem, so the case labels and the send calls refer to the same symbol. The values must stay compile-time constants, because case labels require them. Keeping them as ints rather than an enum leaves the dataChangeHander signature and existing senders untouched.

In this file the only edits are the BroadTag import and the case label. SHARE_LIST_REFRESH must keep the value 5, so any remaining sender that still passes a literal 5 keeps working. Whoever sends the share refresh probably needs the same swap to the constant, and that still needs a look. A test should confirm that a broadcast with SHARE_LIST_REFRESH still reaches refreshShareList(false).